The helper class in app.core that holds static numeric utilities such as roundToInt and isInputInRange is called PushHelper. The name suggests push-notification code, so readers of range-scoring code like IdentificationKey's numeric score lookup are misled. The class should carry a name that says it holds number helpers, with every caller updated.

Right now getNumericScoreValue in IdentificationKey calls PushHelper.isInputInRange four times. It checks the normal min/max range first and returns 1, then the outside range and returns 2. That happens when the score value is 1, and again when allowMisints is set and the value is 8. The logic is fine. The problem is only the class name: PushHelper holds rounding and range checks, and at the call site "PushHelper" tells a reader nothing about numeric comparison. I'm renaming the class itself, including its constructor, rather than adding a thin new class that forwards to the old one. A forwarding class would leave two names for the same helpers, and the static appContext field must stay in one place.

The rename changes no behaviour. In this file I swap the import and the four call sites. Other callers of PushHelper across the project probably exist, so I need to search for every reference and update it, or the build breaks. Tests don't need new assertions. The existing tests of getNumericScoreValue for the 1, 2 and fall-through cases, under both value 1 and value 8 with allowMisints, should still pass, and a clean compile proves no stale references remain.